Across the Robolectric test suite, every test launches screens with the same hand-written `Robolectric.buildActivity(...).setup()` chain, and state leaks from one test into the next. Static flags such as `HomeFragment.mAllReadyJumpToLogin`, the visitor manager's current beans, the nearby Bluetooth lock table and the main screen's remembered tab all carry over. Each test case has to reset these by hand, or click back to the Home tab, and the resets easily drift apart. Activity launching and per-test cleanup should work the same way everywhere, so that tests stay isolated and short.

Right now each test starts an activity on its own with `Robolectric.buildActivity(X.class[, intent]).setup()`, sometimes adding `.get()`. The base classes patch over the leaked state one case at a time. `HomeTestCase.main()` clicks `ll_main_home` and idles, because the main screen reopens on the tab last shown. `VisitorTestCase.signInResident` clears `HomeFragment.mAllReadyJumpToLogin` and the `STPVisitorMng` beans. `DeviceTest` clears `BluetoothClient.nearbyLocks`. The underlying problem is static app state that outlives a single test. Fixing it separately in each subclass means one of them will eventually forget.

I want one launching helper on the shared base, probably `PlatformTestCase`, that every subclass inherits. Activities should open through a `start(Class)` and a `start(Class, Intent)` that return the activity. A `started(ActivityController)` variant is for callers like `VisitorTestCase` that still need the controller. That central place is where the reset can live, either at launch or in a per-test hook, though I still need to decide which. I'm choosing this over another layer of per-class `@Before` resets because those are exactly what has drifted. It also lets `idleUntilAnswered` move up out of `HomeTestCase`, since other cases want it too. Once the shared reset covers the tab, `main()` can simply return `start(MainActivity.class)`.

In this file the push-notification test launches `MainActivity` with the intent that was just started, and the update-dialog test starts it twice in a row. The message-code loop starts several main screens in one test. All of these should behave exactly as they did with `setup()`. So `start` must run the full create, start, resume and visible lifecycle and return the instance. If the reset happens inside `start`, it must not wipe state that a test set up on purpose before launching, such as `XiaoMiCache` content, stored users and nearby locks. That is a reason to prefer resetting once per test over resetting on every launch. I still need to check how the remembered tab is stored before relying on the reset for it.

Beyond this file, the pedestrian, pass, device and visitor tests move to the helper and drop their `Robolectric` imports. `VisitorTestCase` keeps its import for `buildActivity` inside `started`. The useful checks are that suites still pass in any order and that a fresh `MainActivity` opens on Home. Each visitor test should also begin with no current visitor bean, and the Bluetooth test should see only the locks it put in.